The JSON helper is imported from several different packages across the codebase, such as util, json and s5. This file also reads the meter type through a project-specific readable-state type instead of Compose's own State. These should be one shared JsonUtils location and the standard Compose type, so imports resolve consistently.

TokenPurchaseAction imports JsonUtils from util and runtime.ReadableState. In run() it stores meterTypeState in a local typed as ReadableState, next to a MutableState for discoState. Other files pull JsonUtils from json, s5 or util. That scatter probably means there are duplicate or stale copies of the same helper. I am settling on app.util.JsonUtils as the one home and pointing each importer at it. I prefer that over keeping aliases in the old packages, which would leave the ambiguity in place.

Because discoState is already a Compose MutableState, typing the meterTypeState local as androidx.compose.runtime.State fits better than a separate read-only wrapper. That only compiles if the meterTypeState field itself is, or becomes, a Compose State, so I need to check its declaration and whoever constructs this action. I should also check that the old packages have no remaining importers before deleting anything. A test should confirm that run() still reads the meter type and that JsonUtils calls behave as before.